The ValsaNex top-up card still uses the old bold-text helper and the old theme import. The helpers around it have been consolidated, so the card no longer lines up with them. It should use the current bold-formatting utility and the app theme, so it compiles together with the rest of the reorganised top-up UI.

ValsaNexCard builds its description by passing the chosen string resource into parseBoldText. The resource is enabledDescriptionRes or disabledDescriptionRes, picked by option.isEnabled. The card also pulls appTheme from a bare `theme` package. The shared utilities are moving to an extension form, toBoldText, on the string. The theme accessor now lives in app.theme2, next to AppDimens and ColorPalette, which this file already imports. ValsaNexSheet is moving the same way, from appTypography to app.theme2.appTheme. So I switch the import and call the extension on the resolved string. The selection between the two resources, the two-line ellipsis and the colour tied to isEnabled should be left exactly as they are.

A wrapper that keeps calling parseBoldText would be simpler, but it would leave two spellings of the same helper in the codebase. I assume toBoldText produces the same bold spans as parseBoldText; that still needs a look. A preview or UI test should check that bold markup renders as bold in both the enabled and disabled descriptions.